The helper that computes the 3PL logit (a·θ − b) is called `triangularLogit`. That name says nothing about what it computes, and it misleads anyone reading the 3PL probability and derivative code. Give it a name that plainly ties it to the 3PL model, so callers in the class read clearly. The result it returns must stay the same.

The public static method `triangularLogit(ability, a, b)` returns `a * ability - b`, and its doc comment notes that the value leaves out the scaling constant D. Nothing about it is triangular. It is the linear predictor of the 3PL model, used by `derivWeight3PL` and `respProb3PL` and by the derivative code further down, which also builds the weight and probability for `dl.value`. The name sends readers looking for a triangular distribution or shape that isn't there. I'll rename it to `logit3PL` to match the existing `respProb3PL` and `derivWeight3PL` naming, and update the three call sites in this class. The arithmetic and the argument order (ability, a, b) stay exactly as they are.

The method is public, so callers outside this class may break. I need to search the project for any other use of `triangularLogit`. I'm leaving out a deprecated forwarding alias because it would keep the misleading name alive. Since nothing numeric changes, a test only needs to pin down that `logit3PL(θ, a, b)` equals a·θ − b, and that `respProb3PL` still gives c + (1 − c)/(1 + e^(−logit)) for a few parameter sets.